When the BMI is above 32, the indicator on the BMI bar is placed out of step with the last colored segment, so a value of 40 does not land at the end of the bar. Values from 32 to 40 should spread across that final segment and end where the bar ends.

In setBMIValue, every range, including the one above 32 up to 40, places bitmapLeft by taking (value minus the range start) over 25 and multiplying by viewWidth, then adding the earlier segment widths. For the last range it also subtracts leftPadding. The last segment's own width is viewWidth times ratioHigh, which this formula never uses. So the 32–40 span covers 8/25 of viewWidth, not that segment, and the indicator's position at 40 has nothing to do with where the bar ends. The -leftPadding term also pulls the indicator left of where the segment starts.

I will handle only this range differently. I map (value − 32) / 8 onto the last segment's width minus leftPadding on each side, then add leftPadding after the four preceding segments. At 32 the indicator sits leftPadding inside the segment start. At 40 it sits leftPadding before the segment's right edge. I keep the other ranges on the /25 rule, which the doc comment still describes, and I extend that comment to cover the above-32 case. indicatorRight stays bitmapLeft plus 5. A test should check that positions for 40 and for a value just above 32 match those two edges for a known width and ratios.